Items saved by the importer's addItem carry broken metadata: the stored media JSON has no media type and puts the source where the artist belongs. The camera and the import flow also need to reach the importer as insert, createFile and copyUriToFile.

Right now addItem builds its LocalMedia with arguments that do not line up with the data class. The data class order is contentUri, mimeType, idOfAlbum, nameOfAlbum, duration, thumbnail, title, artist, mediaType, relativePath. The call passes fileName into title, which is correct, but then puts the ItemSource into artist, null into the non-null mediaType, and 640 into relativePath. That encoded JSON is what PrivateItem stores, so probably any reader of the item gets a missing type. I will pass all ten values in order: title is fileName, artist is null, mediaType is the source and relativePath is null. Duration stays as it is, read from the path when there is one and zero otherwise.

For the callers, I would rather not rename addItem, createMediaFile or the static copyUriToFile, because existing code uses them. Instead MediaImporter2 extends a small abstract base whose final methods delegate to those members through a cast to MediaImporter2. That cast assumes nothing else extends the base. A test should decode the saved JSON and check that mediaType equals itemType.getSource(), that title is the file name, that artist is null, and that duration is 0 when the URI has no path. It should also check that insert returns the same id that saveItemToAlbum gives.